Today the register screen's voice-code test only covers the plain countdown. No test shows that a rejected registration leaves the countdown alone. If the app stopped or reset the 60-second timer when the server refuses a submit, the code button could misbehave, and nothing would catch it.

The voiceCodeCountsDownAndTimeServiceExpiresIt test requests a voice code. It checks that register_getcode_tv is disabled and reads "…秒重新发送", then idles the main looper 61 seconds and expects the button back on with "获取验证码". It never submits anything during the countdown, so a failed server reply interrupting the timer would go unnoticed. The new ModifyTel test pins the same rule ("被拒后倒计时照走"), so I want the register flow covered the same way.

Inside the existing test, before idling, I change register_tel_et to a fresh number from newTel() and fill the form using the stored code and matching passwords. The code belongs to the earlier number, so the server rejects it. I wait with TestServer.waitFor until the latest toast is "验证码错误", which proves the rejection came back before time advances. Then the existing assertions check the button still recovers after 61 seconds. I also extend the Javadoc to say a rejected registration doesn't stop the countdown.